Deleting a song from the local search tears down and rebuilds the whole home screen at once, so the search the user is in disappears. The home pages should drop the song only once the search closes. The YouTube history tab must still list a video again when the floating player starts it.

Today the delete handler in SearchExtLocal reloads the library and then calls recreate() on the activity straight away. MainActivity already rebuilds in onRestart when the library list it holds differs from the one DataHolder has. I can pull that check into a helper and also run it when the search closes. Separately, YoutubeTabHome subscribes itself to EventBus on attach and refreshes on a PLAYING state change. MainActivity already receives these bus events in its switch, so I would rather route the player-state event through the activity, the same way the other events go.

ListFile then needs a method the activity can call: if the adapter exists, take page 1 from getListView(), cast it to YoutubeTabHome and call refreshData(). The null check covers the case where the view is not built yet. The cast assumes the YouTube page stays at index 1, so that order needs a look. Tests: the tab test drops its bus step. A MainActivity test should post PLAYING and check that the history list grows. The delete test must close the search before it checks that the home pages no longer hold "B".